The dialog labels set their bold font by passing a bare number as the Font style, so a reader has to know that 1 means bold. ConnectDialog explains it with a comment for one label and not for the others, and NickDialog has the same issue. The style should read clearly as bold, with no comment needed.

In ConnectDialog, the three field labels (nickLabel, puertoLabel, dirLabel) are all built with new Font("Tahoma", 1, 11). Only the first has a comment saying that style 1 is Font.BOLD, and the other two rely on the reader already knowing. The behaviour is correct: the labels render bold Tahoma at size 11. The magic number just makes the intent opaque. NickDialog builds mensajeLabel and nickLabel the same way, so I fix both dialogs together to keep them consistent.

I pass Font.BOLD in place of the literal and drop the comment, because the constant says the same thing. In NickDialog the code uses fully qualified java.awt names, so I write java.awt.Font.BOLD there to match that style rather than adding imports. Font.BOLD equals 1, so nothing changes at runtime, and there is no edge case to handle. A test adds little here. At most, one could assert that each label's font reports isBold() at size 11. It is worth a quick search for any other Font constructions that still pass raw style numbers.